The SQL repository class and its neighbours carry leftover clutter that makes them harder to read and maintain. Map lookups cast iterator keys to String for no purpose. The private methods that merge parsed categories into the repository are misspelled "diposit". parseXML declares two locals, a path string and a category variable, that are never used. This is a cleanup pass. Behaviour must stay exactly the same: categories from different files with the same name still merge, per-file removal still works, and lookups by category or SQL name still return the same results. What changes is that the code reads cleanly and compiler warnings go away.

In SqlRepository the iterations over repository and sqls walk a key iterator and call get((String) iter.next()). Map.get takes an Object, so the cast adds nothing. It does not narrow the lookup, and since the keys are probably all strings it just adds noise. The two overloads named diposit copy each Sql of a parsed Category into the repository entry of the same name. The name is a misspelling of deposit. In parseXML, sqlXmlPath is assigned null and never read, and the local categ is declared before the loop and never used, because the loop passes iter.next() straight through.

I'm renaming both overloads to deposit rather than adding correctly spelled wrappers. They are private, so every caller is in this file: the loop in parseXML and the single-category overload calling the four-argument one. Nothing outside needs updating. I'm deliberately not switching to generics or an enhanced for loop. That would be a wider change than a cleanup, and the surrounding classes use the same raw-type style. Planner and Category get the same redundant-cast cleanup. The hand-rolled Class.forName caching for loggers in Planner, SqlParser and SqlCommander also goes away in favour of the class literal.

For edge cases, deposit keeps its existing null checks on categ and sqlCateg untouched, and only the name changes. Dropping the casts can't change which entry is found, because the lookups don't depend on the cast. A test should parse two files that declare the same category name and check that the Sqls merge. It should also remove one file and check that its Sqls are gone from every category, and look up a known category and SQL name before and after the cleanup.